The block that copies each session's purchased products into the email's session data builds the same key suffix, session number dot product number, separately for each of the eleven product fields. The repetition makes the loop hard to read, and a slip in one copy could give a single field a different number from the rest of its product. I'd like this tidied so the suffix is worked out once per product. The emitted keys, such as "Product Name 1.2", must stay exactly as they are, because the email output depends on them.

Inside the loop over sessions (index i), an inner loop walks listcontactProductPurchaseVO (index j). For each product it checks eleven fields one at a time: product name, type, purchase status, promotion code, purchase amount, quantity, status, price rate, Informa product code, payment method and payment status. Each value that is present goes into sessionData under a label followed by (i + 1) + "." + (j + 1). The product name check is stricter than the others and also rejects the literal "null", ignoring case. The remaining fields only reject null and the empty string.

There is no functional bug. The issue is that the numbering is written out eleven times. Anyone changing the scheme has to edit all eleven places, and missing one would quietly split a product's rows across two numbers in the email. I want the suffix built once at the top of each inner iteration and reused by every put, with a short comment saying that each product of a session gets its own set of rows.

I also considered a larger refactor. I could fetch listcontactProductPurchaseVO.get(j) once into a local, or add a helper that puts a value only when it is present. A helper would remove more duplication, but it would have to allow for the extra "null" check on the product name. That mixes a behavior-preserving tidy-up with a change to the conditions. I'm keeping this narrow: only the suffix is factored out. The conditions, labels and values stay the same. This matches the small cleanups going in alongside it, such as using StringUtils.isEmpty for the reCAPTCHA key check in RegistrationServlet and passing true directly for the registration workflow in StormPathDaoImpl.

The one subtle point is string concatenation order. In the current code the suffix comes after a string literal, so (i + 1) and (j + 1) are already evaluated as integers inside their parentheses before being appended. In the extracted expression the first operand is the int (i + 1). Adding "." turns it into a String, and the parenthesised (j + 1) is then appended as a number. For i = 0 and j = 1 this gives "1.2", the same as before. Without the parentheses on j + 1, it would become "1.11". The parentheses therefore have to stay. The label text, including the single space before the suffix, must also stay exactly as it is.

I'm not touching where listcontactProductPurchaseVO comes from or whether it is scoped to the current session. That is settled earlier in the method. The session-level puts before the inner loop, such as the visitor type, are also left alone. No callers or templates need to change, because the keys do not change.

A test should build input with two sessions and at least two products, then check for exact keys such as "Product Name 1.1", "Product Name 1.2" and "Payment Status 2.2" with the expected values. It should include a double-digit index, such as a tenth product, to confirm the result is "1.10" and not an arithmetic mix-up. It should also confirm that empty or null fields produce no key, and that a product name of "NULL" is still skipped. Ideally the resulting map matches what the current code produces for the same input, entry for entry.